The mod's custom projectiles, such as the fireball-style attacks and arrows, do not spawn properly on the client. Players on a server don't see them fly, even though the server simulates them and they still do damage. Each projectile should be spawned on the client like any other entity, so it renders and moves visibly in multiplayer and integrated worlds.

EntityBleachFireball extends AbstractFireballEntity and overrides only its own behaviour and getEntityTexture. It never overrides the method that builds the client spawn packet, func_213297_N. The inherited vanilla spawn packet only knows vanilla entity types, so a modded type registered through Forge probably never gets created client-side. The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this), which sends Forge's packet carrying the registry type. Writing a custom packet would be more work for no gain.

The same gap exists across the projectiles package. EntityGetsuga, EntityBoneSpike and EntityCeroFired need the identical override, and so do the new arrow and throwable classes. While touching these files I also drop the now-unused BleachMod import. In two of the other projectiles I rename attackEntityFrom to func_70097_a so the override matches the other method names in this code. Whether the entity types are registered with client tracking settings still needs a check. To test, spawn a fireball on a dedicated server and confirm the client sees it with its lava_glob texture, travelling along its path.